In the topic detail screen, once the pager destroys and recreates a page's view, the question lists, the vocabulary list and the current-section layout stop updating. The page shows stale content, or the wrong section, after paging away and back. It should keep following its data and the selected index for as long as the fragment lives.

Right now DetailTopicFragment registers its observers on detailTopic, vocabTopic and detailTopicViewModel.index with viewLifecycleOwner. Its binding, and the views it holds, outlive a recreated view, and setup probably runs only once; I need to confirm that in onCreateView. If so, the first view's destruction removes these observers, and nothing registers them again. The kept rv1 to rv4 and part layouts then never receive new lists or index changes. I could re-run the observe calls on each new view, but the binding is reused, so the simpler fix is to tie the observers to the fragment itself with `this`. They then live exactly as long as the binding they write to. The same fix applies to the sample and audio detail fragments, which also need their native ads destroyed and their ad containers cleared before reloading.

With `this` as owner, any code path that does run the observe calls twice would leave duplicate observers, so I must check setup really runs once. The index observer only ever makes a layout VISIBLE and hides none of the others, and this change does not alter that. A test should destroy and recreate the page view, then emit a new list and a new index. It should check that the RecyclerViews and layouts update, and that each emission triggers its handler only once.